Several names in the Bluetooth helper code say the wrong thing. In the colour frame builder, the variable called ColorCode holds the brightness hex and BrightnessCode holds the colour hex. The nearest-device loop uses vague names like device1 and distance1. The request interface calls device-address parameters UUID. These mix-ups make the code easy to misread and easy to break. The names should match what they hold, and every byte sent to the lamp must stay exactly the same.

Today the colour frame builder puts Brightness into ColorCode and ColorValue into BrightnessCode. It then joins BrightnessCode before ColorCode, so the frame carries ColorValue first. The output is right, but only because two mistakes cancel out. The comment has to explain the swap, and anyone who "fixes" just the names or just the order will flip the two bytes on the wire. I will not change the byte order, because the device expects colour before brightness. Instead I will point each variable at its own value and write the join as ColorCode then BrightnessCode. The single-digit zero padding moves along with each value and is not changed. The short comment that remains states the byte order and gives an example. In the nearest-device loop I rename device1 and distance1 to candidate and candidateDistance. The strict less-than comparison stays as it is, so on a tie the earlier device still wins.

The same cleanup reaches other places. In IBleRequestHandler the parameters named UUID become address, along with its doc comment. Its implementations probably deserve a look so their parameter names match. There are also smaller renames in the list click handler, ModelItemView and AppDBDataTools, and none of them change behaviour. A test should pin the frame bytes. The commented example, ColorValue 10 and Brightness 200 giving "aeaa010ac856", should still hold, and a tie in the nearest-device search should still return the earlier device.